This Kotlin file still imports StringUtils, VideoJsonConverter, ZpmTracker, DLog, ChainBus and BaseApplication from old package locations. Other modules now take these from their new homes, and the old ones are being retired. The file should point at the current locations and keep working as it does now, so it builds once the old packages are gone.

The file pulls helpers from packages that the rest of the codebase is leaving. The Java and Kotlin files around it already use app.util.text.StringUtils2, app.util.AppHelper and app.tracking.zpm.ZpmTracker, and ZpmTracker moves to app.tracking.zpm everywhere. What remains here are imports of app.framework.ext.util.StringUtils, trade.video.playback.VideoJsonConverter, app.main.core.log.base.impl.DLog, app.main.core.message.bus.ChainBus, app.main.core.util.BaseApplication and the old ZpmTracker path.

I could rename every call site, as the Java presenter does with StringUtils2 and FileUtil2. Since this is Kotlin, I'll use import aliases instead, so the body still reads StringUtils, VideoJsonConverter, DLog, ChainBus and BaseApplication. That keeps the file body untouched. ZpmTracker only needs its package fixed. The risk is that an alias compiles only if the new types have the same member names and signatures the body calls, for example GsonUtils standing in for the JSON converter and AppLogger for DLog. I still need to check each call site. A compile check plus a quick run of the upload and playback path should confirm nothing else changed.